The request object handed to every draw layer has misleading accessors. `getSize()` actually returns a transformation, `getFormat()` returns the region being rendered, and `hasAlpha()` really tells whether the frame is a preview or an export. Layer code such as the scissor texture layer is hard to read and easy to misuse as a result. I want accessors named for what they return (`getTransformation()`, `getRegion()`, `isPreviewMode()`), with rendering left exactly as it is.

In `ScissorTextureLayer.onDrawLayer`, the crop rect comes from `transformSettings.getCropRect(requested.getSize())`, and the result of `getSize()` is really the transformation used for the crop. The scissor clip rect and both context mappings, `GlRectMode.Companion.mapRect` and `CONTEXT_RECT.applyTo`, take `requested.getFormat()`, which is the requested region, not a format. The comment about the scissor also speaks of the "requested format". I want the code to say what it means, so I switch to the reader's `getTransformation()` and `getRegion()` and update the comment to "requested region". There is also a bare `requested.getSize()` call whose result is thrown away before an unrelated fresh `Transformation` maps the coords. I rename it with the rest so this stays a pure rename with identical behaviour. Whether that call should feed the mapping is worth a separate look.

A rename alone would be the smallest change, but it has to happen on `OperationSettingsReader` and in every `DrawLayer` subclass at once, or the build breaks. That covers the text, text-design, brush, frame and crop-mask layers, where `hasAlpha()` becomes `isPreviewMode()` in all but the brush layer and the branch meanings stay the same. Anything else calling these accessors still needs a check. Tests should pin that scissor clipping and vertex and context coords match the earlier output for the same request, and that the preview and export branches pick the same paths as before.